JobScopeFactory and many sibling lambdas implement the project's own interface j6.a_2 with a method o(), so Kotlin callers can't treat them as ordinary no-argument functions. They should be usable as standard Kotlin zero-argument functions, with unchanged behaviour, so they interoperate with code expecting Function0.

Today JobScopeFactory extends kotlin.jvm.internal.Lambda but implements j6.a_2, and its body sits in o(). That body builds a fresh JobScope from o8.b_2.P() combined with r_2.a. Anything that wants a plain Kotlin supplier can't accept it, even though it already extends Lambda, which does not itself implement Function0. I'll switch it to implement kotlin.jvm.functions.Function0 and rename o() to invoke(), leaving the body alone. I won't keep j6.a_2 as an extra interface, because the sibling classes are moving to Function0 the same way, and fields typed j6.a_2, such as onClick in p.x_2, are being retyped to Function0.

Callers that still call o() on this object, or store it as j6.a_2, probably need a look so nothing stays on the old name. A test should pin down that INSTANCE is a Function0 and that each invoke() builds a new JobScope from the same P() and r_2.a parts.